The link-mic invite receive dialog no longer fits the shared base dialog class. Its view-binding override and its RxJava timer chains use method names that don't match what the base class and the Rx types are expected to provide. The dialog should build again and behave as before: bind its views, count down to a timeout, poll every few seconds for cancellation, and stop both when its lifecycle ends.

Right now the dialog overrides `convertView(ViewHolder, BaseDialogFragment)` with `@Override`, but sibling dialogs moving together with this one all override `initViews3` instead, so the base class hook is probably now named that. If so, `convertView` either fails to compile or never gets called, and `titleView`, `inviterAvatar` and `nameView` would stay unbound. Renaming the override to the same hook fixes this. Adding a forwarding method in the base class would only hide the mismatch.

The two timer chains end in `.a(RxTransformers.bindLifecycle(this)).b(...)`. Those names are unclear. By position they mean converting through the lifecycle binding and then subscribing, so I'm writing them as `.as(...)` and `.subscribe(...)`, as the other dialogs do. Order matters. `doOnComplete(onTimeout)` has to stay ahead of the lifecycle conversion so the timeout still fires after the last tick of the `countTime + 1` range. The cancel poll keeps its 3-second initial delay and period.

`updateCountdown` and `onPollTick` declare `throws Exception`. I need to check that the lambdas still satisfy the consumer type that `subscribe` expects.

A test should confirm three things: the views are bound when the dialog opens, the countdown ticks and then calls `onTimeout`, and polling stops when the dialog is dismissed.